The SerialExecutor has two bugs. When a submitted task throws, its id stays in the futures map, so contains() keeps reporting it and the queue size stays inflated. Resizing the pool to a larger size can also fail. Finished or failed tasks should always leave the map, and any pool size should be accepted.

Today the FutureTask body calls r.run() and only then removes the id from futures. If run throws, the FutureTask swallows the exception, and the removal never happens. The entry lingers, contains(id) stays true, and the size printed afterwards is wrong. I will wrap run in try/finally so the removal always happens. The removal already comes after the put, because the task cannot run before it is queued, and that ordering still holds. A test should submit a task that throws and check that contains() is false once it completes.

The resize method sets corePoolSize and then maximumPoolSize. ThreadPoolExecutor rejects a core size above the current maximum, so growing the pool probably throws IllegalArgumentException. Setting max first would break shrinking the same way. I will first raise the maximum to maxOf(poolSize, current maximum), then set the core, then the maximum. That order works in both directions, and a test should cover growing and shrinking.